The list tests cover the paged list components and the user info list, but the user statistics list has no coverage. Nothing checks what a row click reports once a header view sits above the data. If the reported position drifts away from the counting convention the window handlers rely on, the wrong day's statistics get acted on and nobody notices. I want a test that puts a header and two statistics rows into a linear user statistics list, clicks the second data row, and pins down the exact position the window receives.

The test class opens a bare `ListWindow` that hosts a single list and records its events in `log`. The tests so far exercise the paged lists and the user info list, including `添加数据_用户信息列表`. The user statistics list, `u7528u6237u7edfu8ba1u5217u8868Impl`, has no test. Its click-position behaviour with a header is exactly the kind of off-by-one that could change quietly. I am not trying to fix that component's behaviour. I want to record what the window sees today so it cannot drift.

The setup follows the existing pattern. I open the window with the constructor reference, cast `w.列表`, and call `初始化为线性列表(false, false, false, true)`. I add a label from the n3 package as the header through `添加头部View`, then add two rows with `添加数据_用户统计样式`. I wait for "2026-12-02" so the second row is laid out. Then I take the `RecyclerView` from `getView()`, find the holder at adapter position 2 and perform a click. Adapter position 0 is the header and 1 is the first row, so position 2 is the second data row.

The expected log is "单击 2". That means the reported index counts the header rather than subtracting it. I name the test `userStatsListCountsTheHeaderInTheClickedPosition` so this convention is stated outright. If the component is ever changed to report data-relative indices, this test should fail loudly instead of the handlers silently reading the wrong row. One edge case is timing: `findViewHolderForAdapterPosition` can return null if layout has not happened yet. Waiting for the second row's text covers that. I also need the new import, and I should widen the class comment, which currently speaks of "three paged list components" but will now cover more than those.